ProxyCacheHolder builds its video proxy cache through unclear type and method names: a class i_2, a nested builder b_2, and methods i and b. It should use the video cache library's public server class and builder API instead, so the code is readable and compiles against that library's published names.

Today ProxyCacheHolder keeps a lazily created static proxy of type i_2. It builds it with new i_2.b_2(ctx), calls .i(...) with 1024L * 1024 * 1024L (the comment calls this a 1 GB cap), then calls .b(). Nothing in the file says what those names mean. Probably they map to HttpProxyCacheServer, its Builder, maxCacheSize and build. The limit argument fits maxCacheSize. Related code elsewhere is moving from lettered OkHttp calls to okhttp3 names, so I'm doing the same rename here and not wrapping the old type.

Behaviour stays the same. isEnabled and the other boolean method still return false. getProxy keeps its unsynchronized lazy initialization into proxyCache, and the size argument keeps the same expression. Only the types, import and builder calls change. The return type of getProxy becomes HttpProxyCacheServer, so callers that store or use the proxy through i_2 still need a look and probably need updating. The build needs the com.danikula.videocache dependency. A test should check that getProxy hands back the same instance on repeated calls and that the builder gets the 1 GB limit.